Signing in stores the user's record only in the "firm" preferences. The user's name never reaches Users/<userid>/name in the database, which chat rows and profiles read. A freshly signed-in user therefore shows no name, or a stale one, in those places. Signing in should record the server's fullname there.

LoginActivity posts to login.php, parses the returned JSON and writes userid, username, token, email, number and fullname into the "firm" SharedPreferences. It commits them and then starts MainActivity. Nothing in this flow touches the Firebase database. Yet chat rows and ProfileActivity take the display name from Users/<userid>/name, so that node stays empty or out of date unless something else writes it. The simplest fix is to write object.optString("fullname") to Users/<userid>/name right after the prefs commit and before opening MainActivity. The server's answer is the authoritative name at that moment, and a plain setValue overwrites any older value. I only write the name child, so sibling fields such as banned and online are left alone.

Other consumers can then rely on the database rather than the cached prefs or the user store. The tests move to signing users in through the app and expect the server name. The main test should check that after sign-in Users/<id>/name equals the fullname. The profile test should show that the database name wins over an older stored one.